The stats dialog crashes or fails to show the match header when a home or away team name is shorter than three characters. Short names should be shown in full, in upper case, and the rest of the match history should still display normally.

In StatsDialog, homeTeamName and awayTeamName are set by taking substring(0, 3) of the "home_team" and "away_team" strings from tHist and upper-casing the result. Any name shorter than three characters makes substring throw a StringIndexOutOfBoundsException. That exception probably escapes the surrounding try, or lands in its catch, and either way the logos and the score never get set. The fix is to cap the end index at the name's length with Math.min(3, length). A longer name still becomes its first three letters, so "Juventus" stays "JUV", and an empty name gives an empty label.

I considered padding short names or adding a separate length check, but capping the index keeps the existing expression shape with the least change. loadTeamLogo already gets the full name and does not change. A test should cover a two-letter name, an exactly three-letter name, an empty name and a long name.